In the car detail record view, the vehicle feature section stays hidden for a car that has features if an earlier car had none, since the view is reused. Swiping the feature list can also be misread as a scroll left over from an earlier gesture. Both need fixing.

The view binds car detail data. When `data.carDetailData.Feature` is null or empty it calls `hide()` on `rvVehicleFunctionLayout`. When there are features it only calls `setFeature()` and never makes the layout visible again. If the view is bound a second time, the first time with no features and then with some, the section stays hidden. The simplest fix is to call `show()` in the non-empty branch so that both branches set visibility. Another option is to set visibility once from the emptiness check, but keeping it next to the existing `hide()` matches the current style.

The touch listener on `rvVehicleFunction` stores `currX` and `currY` on `ACTION_DOWN`. The `isScroll` flag, which the later move and up handling probably sets and reads, is not reset there, so a previous drag can make a plain tap look like a scroll. I reset `isScroll = false` on down. Tests should cover rebinding from empty to non-empty features and a tap after a drag.